Every data-binding class for our layouts, including the order history card subitem binding, still exposes deprecated overloads of inflate and bind that take an untyped "component" Object. Nobody should be passing a custom component through these entry points, and keeping them invites misuse and clutters the API. The binding classes should offer only the plain inflate and bind entry points, always using the default binding component, while behaving exactly as they do today for existing callers.

Right now each non-deprecated entry point on OrderHistoryCardSubitemBinding just forwards to a deprecated sibling. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument inflate. The one-argument inflate does the same through a two-argument overload that hard-codes a null root and attachToRoot false. bind(View) delegates to bind(View, Object). The deprecated overloads are the only ones that actually call inflateInternal or the base bind with R.layout.order_history_card_subitem.

I'm folding the real work into the public methods and dropping the Object overloads. The three-argument inflate calls inflateInternal directly with the default component. Rather than duplicating that call, the one-argument inflate delegates to inflate(inflater, null, false), which is exactly what the old path did. bind(View) casts the result of the base bind(Object, View, int) called with the default component. Keeping each layout's own constant matters. For the public methods that remain, the observable behaviour is unchanged.

The same reshaping applies to every generated-style binding class, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably others. I still need to search the project for callers of the removed Object-taking overloads, since any would stop compiling. A test should inflate each binding through both public inflate forms and through bind on an inflated view. It should confirm a non-null binding of the right type whose root is the expected layout, and that attachToRoot is honoured when a parent is given.